The generated view-binding classes for the post and comment screens call every finder lookup through one method named `a`. It is unclear what each call does: a required lookup with a type check, one without, and casting a view already found all look alike. The same name is used when the click listener's handler is overridden. Reading or debugging these bindings means guessing which overload runs. The bindings should use clearly named lookup and click methods, with the same behaviour as now: the same ids, the same field descriptions in error messages, and the same type checks.

Right now the constructor of PostDetailCommentViewHolder_ViewBinding fills each field through finder.a(source, id, description, Class). The one exception is mVLine, which uses the three-argument form. The comment above mVLine already explains the split: with no class passed, the view is stored without a type check, and every other field is checked against its given type. The trouble is that nothing at the call site says so. The difference is carried only by the argument count of an overload whose name tells the reader nothing.

The overloading gets worse in PostCommentDetailAct_ViewBinding. There, a four-argument `a` is called with the view just found as its first argument, not with source. That call casts an existing view rather than searching for one. From the outside it is the same method name, so a reader cannot tell a lookup from a cast without checking the argument types. The DebouncingOnClickListener override in that class is also named `a`, so the click path is just as hard to follow.

My plan is to map each call onto a method whose name states its job. The typed required lookups become findRequiredViewAsType. The untyped one for mVLine becomes findRequiredView. The cast of an already-found view becomes castView, and the listener override becomes doClick. I am keeping every id, every "field '…'" description and every class argument exactly as they are, because the descriptions feed the error messages when a view is missing or has the wrong type. I am not merging the lookup-then-cast pair in the activity binding into a single typed lookup. The raw view is still needed for viewRlPostCommentBottom and for setting the listener, so splitting find from cast is correct.

The edge cases to watch come from mapping the overloads by hand. I must not turn the mVLine call into a typed lookup, because that would change behaviour. I also must not replace the castView call with a second lookup on source, because that would search the tree twice. The other bindings need the same treatment: TopicCommentAdapter1$ViewHolder_ViewBinding, PostViewHolder_ViewBinding, and probably several more. The Finder and DebouncingOnClickListener types the project builds against still need a look, to confirm they expose these names. Otherwise the bindings will not compile, and an override left named `a` would not compile either, since it is marked @Override.

A test should bind this view holder against a layout that has all ten ids and check that every field is set and that mVLine is the plain view. It should also check that a layout missing one id fails at bind time with that field's description. Another case should give one id a view of the wrong type and expect a failure naming the field. For the activity binding, a click on rl_post_comment_bottom should still reach onViewClicked.